The add/edit grid unit screen keeps its form fields in members called et1 through et5 and et7. Anyone reading the submit, validation or edit-prefill code has to go back to the findViewById calls to learn which box is the unit name, the address, the person in charge, the mobile number, the telephone or the note. The same goes for the matching request keys. Please give these fields names that say what they hold, so the form logic reads on its own. The screen should behave exactly as it does now, with the same fields, messages and request data.

Today the activity declares the EditText members et1, et2, et3, et4, et5 and et7 next to floorNum, buildingHeight and area. They are bound in order to add_dept_deptname, add_dept_deptaddress, add_dept_managername, add_dept_mobileNumber, add_dept_telphoneNumber and add_dept_note. The numbering has a gap at 6, which probably belonged to the place-type control; that control is now the Button tip_place_type. The three fields declared among them already have meaningful names, so the numbered ones stand out.

The trouble is readability, not behaviour. In checkData the rule that at least one contact is required is written as et4 and et5 both being empty. That only makes sense once you know those two are the mobile and telephone fields. Likewise, the submit code puts "tel1" from et4 and "tel2" from et5, and the mode==2 prefill copies gridUnit.tel1 and gridUnit.tel2 back into them. A reader cannot tell which tel key is which kind of number without tracing the IDs.

I'll pick names from the layout IDs rather than from the request keys. The keys are fixed by the server and are themselves vague: "tel1", "tel2" and "memo" say little. The IDs describe the UI meaning. So I get etName, etAddress, etManager, etMobile, etTelephone and etNote. I keep the et prefix because it marks them as edit boxes. I leave floorNum, buildingHeight, area, tip_place_type and isAuto alone, since they are already readable. Bringing tip_place_type to the same style would widen the change for little gain. I also keep the existing single-line declaration rather than restructuring it.

Every use of each field has to move together, or the code will not compile. That covers the declaration, the findViewById bindings, the setBackgroundDrawable calls, the mode==2 prefill (including the null-guarded tel1/tel2 and memo branches), the data.put calls in submit, and the first four branches of checkData. The compiler catches anything missed, which makes a purely mechanical rename low-risk. The mapping must stay exact. etMobile must still feed "tel1" and take gridUnit.tel1, and etTelephone must still feed "tel2" and take gridUnit.tel2. Swapping these would silently flip the two numbers. The request keys, the toast texts and the order of checks stay untouched. Other screens in the project get similar local renames, but those are separate. Nothing outside this activity should be affected, because the members are package-private and probably not used elsewhere. A quick project search for the old names is still worth doing before finishing.

Edge cases are mostly the existing behaviours that must survive. The prefill only sets the two phone fields when their values are non-null. The note is only set when memo is non-null and non-empty. Validation still accepts either phone number alone, and rejects the form only when both are empty. Validation also still blocks submission while the place-type button shows its placeholder text "场所类型".

A test should pin the mapping rather than the names. In add mode, fill each box and check that the request carries unitName, unitAddress, unitPerson, tel1, tel2 and memo from the matching fields. In edit mode, load a gridUnit with distinct tel1 and tel2 and confirm each lands in the mobile and telephone boxes respectively. For checkData, cover: empty name, empty address and empty manager each give their own toast; both phones empty fails; and only one phone filled passes on to the place-type check.